Tapping "send" twice quickly can send the same selected documents to AT twice, because nothing blocks a second send until the background work has started. The "select all" action also flips each document one by one, which inverts a partial selection and ticks documents already sent. Sends should run once, and "select all" should select every unsent document, or clear them if all are selected.

Today `sendSelectedDocs` reads the documents, runs `canSendDocs()` and only then starts working, all inside a `Dispatchers.IO` coroutine. Two calls in a row both launch before either marks a send as running, so both pass the guard. I move the snapshot of `allDocsLiveData.value`, the `canSendDocs()` check and setting `loadingStateData.value` to `Pair(true, R.string.SendingDocsAT)` onto the calling (main) thread before the launch. The second call then sees the running state synchronously. Assigning `.value` means callers must stay on the main thread. I still need to check whether the coroutine body sets the loading state again and always clears it, including the `selectedDocs.isNullOrEmpty()` early return, so the spinner cannot get stuck.

`selectAll` currently does `doc.isSelected = !doc.isSelected`, which is an inversion, not "select all". It also ignores `syncAT`. Instead I compute once whether any unsent document (`syncAT != 1`) is unselected. If so, I select all unsent ones. Otherwise I clear everything. Sent documents always end up unselected.

Tests should cover three things. Two back-to-back `sendSelectedDocs` calls start one send. A mixed selection becomes all-unsent-selected. A second `selectAll` clears the selection.